The Turns tab can only do a quick draw, which shuffles every share at once and saves the result straight away. Organisers who draw turns in front of the members want a live draw. It should keep the screen on and reveal the order one turn at a time, each turn with its due month, with a way to save the order at the end. The quick draw should keep working.

Today OrderSource carries a quickDraw(details) helper. It shuffles the shares with PolicyKind.shuffleShares starting from an empty TurnOrder, using Random.Default, and saves the result on viewModelScope. That helper is the only reason the view model imports Random. The quick draw now comes from a block that ModeActionRunner passes into the generic launch, and that block reads the loaded jamiya from source.state. The helper can therefore go, along with the import. I also update the launch doc to say it runs both the next cycle and the quick draw. The new block seeds shuffleShares with the jamiya's current turnOrder instead of an empty one, and the live draw does the same.

The live draw needs its own route, live_draw. It resolves the same view model, keeps the screen on through a disposable effect, and shuffles once into a remembered value. Each Draw turns tap reveals the next turn, and Use this order saves the order and goes back. ScreenUiState needs a NavController so the Turns pane can navigate to that route. Tests should check that the screen is kept on during the live draw and released afterwards, that turns are revealed one per tap, and that the saved order matches what was shown. The quick draw test now reaches the button through Draw turns first.